QuartileEvent still points its video side at the old AdTrackingEvent type. The rest of the SDK now models video progress events as VideoEvent, so the enum no longer lines up with the trackers and playback code that consume it. QuartileEvent's public videoEvent field and constructor should carry VideoEvent values, so that quartile reporting stays consistent and compiles against the current event model.

Today each QuartileEvent constant (START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE) pairs a PlaybackEvent with an AdTrackingEvent constant such as VIDEO_START or VIDEO_1ST_QUARTILE. The public field videoEvent and the constructor parameter are both typed AdTrackingEvent. Since video events now live in VideoEvent, probably under the same constant names, the cleanest fix is a type swap. The field name and the constructor's order of playback first, then video, stay as they are. I keep the field name videoEvent because it already describes the new type, and renaming it would also break callers. I won't keep an adapter back to AdTrackingEvent. That would leave two parallel vocabularies alive.

Because videoEvent is public, every caller that reads it as AdTrackingEvent has to switch to VideoEvent. That probably means the trackers and whatever maps playback progress to beacons, and I still need to check each one. I also need to confirm that VideoEvent defines all four constants under these names. A test should check that each quartile maps to the matching PlaybackEvent and VideoEvent.